The chat list's date separator delegate, like its sibling delegates, implements an interface with unclear single-letter names (com.a.a.a_2, with every method called a). It is hard to read, the three overloads are easy to confuse, and the delegates should plug into the standard adapter-delegates library (AdapterDelegate) used elsewhere. The separator should keep claiming and binding date items exactly as it does now, through that library's named callbacks.

DateSeparatorDelegateAdapter implements a_2 through three overloads of a. The one taking only a parent creates the ViewHolder. The one with items, position and holder casts the holder and binds the UiTextView at that position. The two-argument one claims a position when the item is a UiTextView. Because all three share one name, only their parameter lists tell them apart. I am switching the supertype to com.hannesdorfmann.adapterdelegates2.AdapterDelegate and renaming the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. Their signatures already line up one to one, and the cast and the type check stay as they are.

While I'm in the file I'm aligning the imports the other delegates are moving to. ViewIds comes from R.id through an alias. UiTextView becomes an alias of TextItem, so the class body can keep using that name. The parent.inflate extension gives way to ViewUtils.inflate(parent, layoutRes, false). The explicit false matters: RecyclerView adds the item view itself, so the view must not be attached at inflation time. Whether the old extension attached the view still needs a look before I can call this no change.

The image, text and loader delegates get the same rename, so the delegate manager sees one interface throughout. A test should check that isForViewType claims a TextItem and rejects other Item types. It should also check that onCreateViewHolder returns an unattached item_msg_date view that onBindViewHolder can bind.